Calling configureContainer a second time with the same network view crashes, because that view is still attached to the ad container from the first call. Repeated configuration with the same view should work and leave the layout as after a single call.

Right now configureContainer detaches innerContainer from this layout and from any other parent, which is probably the network view of an earlier call. It then calls super.addView(networkView, 0, lp). The network view itself is never detached. On a repeat call with the same view, networkView is still a child of this layout from the first call. Adding a view that already has a parent is refused, so the second call fails.

The fix is to call super.removeView(networkView) before adding it. I use the superclass method for the same reason the existing code calls super.addView: this class appears to route child calls to the inner container, and the routed removeView would probably look in the wrong place. This only clears the case where the earlier parent is this layout. A network view that belongs to some other parent would still be rejected, and that is out of scope here. The test should call configureContainer twice with the same view. It should then check that networkView is child 0 and that a title added earlier still ends up nested under it through the inner container.